The Core constructor calls unclear single-letter helpers (Intrinsics.b from the i.a0.d package) to null-check its dependencies, so readers cannot tell what the calls do. It should use the standard Kotlin runtime Intrinsics class and its descriptive parameter-check method, matching the rest of the codebase, while keeping the same checks.

Right now the Core constructor imports Intrinsics from i.a0.d and runs Intrinsics.b on context, config, routingClient, prefRepo and appDelegate, each with its parameter name, before any field is assigned. The name b says nothing, and the package is unclear. Elsewhere in the project the same helpers are being moved onto kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull for parameters. So here I switch the import to kotlin.jvm.internal.Intrinsics and replace each b call with checkParameterIsNotNull. The arguments, the parameter-name strings and the order stay the same, and the field assignments come after them as before.

I keep the explicit checks rather than dropping them. That keeps the behaviour: a null argument still fails fast and names the parameter. The old comment still mentions Intrinsics.b, so it probably needs updating. I also still need to check that nothing else in the file relies on the old package. A test should pass null for each dependency in turn, expect an exception naming that parameter, and confirm that valid arguments construct normally.